When a USB accessory-attached broadcast arrives while the device is already connected, the USB socket reopens the host and disrupts the working session. An open accessory connection should be kept when another attach event arrives. Connection state must also be cleared once the sender thread closes, so a later attach can reconnect.

Today the broadcast receiver handles UsbManager.ACTION_USB_ACCESSORY_ATTACHED by calling getHost() whenever the intent carries a non-null accessory. It does not check whether a session is already open, so a repeated attach event redoes the host setup over a live connection. The class already has an isConnected field, so I can gate the call on it. I will call getHost() only when the accessory is non-null and isConnected is false. That is simpler than trying to compare accessories or tearing down and rebuilding, and it keeps the open accessory.

The guard only works if isConnected is accurate. In the USB_CLOSE_SENDER_THREAD handler I will set it to false before closeAccessory(). Otherwise a closed session would block every later attach. Whether closeAccessory() or other paths already reset the flag still needs a look. A test should check that an attach while connected leaves the session untouched, and that an attach after the sender thread closes reconnects.